In StickerParentAdapter's bind code, the local variable holding each row's nested sticker adapter is named `adpter`. The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, and the adapter's behaviour should stay exactly the same.

Right now, binding a parent row builds a fresh StickerChildAdpter from parentModel.list and stores it in a local called `adpter`. The code then sets the title and the size text, gives childRec a new horizontal LinearLayoutManager, and assigns `adpter` as its adapter. The name is only a typo, but it sits next to the parent adapter's own code, and "adapter" is the obvious search term, so renaming it to childAdapter makes clear which adapter is which.

This is a purely local rename. The variable is scoped to this bind block, so nothing outside needs to change. I am leaving the class name StickerChildAdpter alone even though it carries the same misspelling. Renaming it would touch its file and every use of it, which is a broader change that is better done separately. No behaviour changes: a new child adapter and layout manager are still created on each bind. A compile, plus a quick check that rows still show their own stickers, is enough.